Our click-throttling helpers go by several names across the app: setDebounceClickListener, setDebounceClick, setOnDelayClickListener and setOnSingleClick. Each screen uses whichever one someone happened to pick. We want one shared click extension used everywhere, starting with the construction filter screens, customer dialogs and settings. Tap behaviour should stay as it is, so that repeated quick taps still don't fire twice.

In ConstructionParentFragment the filter backdrop, tvReset, tvConfirm and rbAll all go through setDebounceClickListener. Other modules do the same job with setDebounceClick, setOnDelayClickListener or setOnSingleClick. Having several names for what is meant to be one guarded click makes it unclear whether they differ in delay or semantics, and readers have to check each one. I'm moving every call site to the single onClick extension in com.dorromex.lib.extension and swapping the imports to match. The listener bodies stay untouched, so hideFilter, resetFilterSelection, updateSelectedServices and the rbAll tap counter behave as before. clFilter keeps a plain setOnClickListener because it only has to swallow clicks inside the panel.

I'd rather rename the call sites than keep the old helpers around as aliases, because aliases leave the ambiguity in place. I still need to check that onClick really debounces the way the old helpers did, since comments such as the one in RewardScoreExplainDialog depend on it. The rbAll counter is the sensitive case: if onClick ever let a fast double tap through, the hide/show alternation would be thrown off. A test should pin down that two quick taps on rbAll count as one, and that separate taps still alternate hide and show.